The share result handler in WebCallbackBridge can crash when it receives a share result after the JsBridge2 it refers to has been garbage-collected, for example when the page was closed first. It should skip the report and the JavaScript callback rather than throw.

Right now the share-result handler reads the share result from the intent. It then calls callbackRef.get() four times: three times to call reportAction with shareDesc and shareChannel, and once more to build the javascript: URL from shareTitle. callbackRef is a weak-style reference. If the JsBridge2 has been collected by the time the share result arrives, the first get() returns null and the handler throws a NullPointerException. Calling get() several times is fragile anyway, because the referent could probably vanish between calls.

I'll take a single strong local reference from callbackRef.get(), return early if it is null, and use that local for both the report and the script string. The early return sits after fixedInt and skips loadUrl2, which is fine since there is no callback name to call. A test should send a share result after the reference is cleared and check that nothing throws and no URL is loaded. A second test should keep the reference live and check that reportAction and the generated script both still use the same bridge.